When the comic screen opens and there is no usable SD card, the user is told nothing. The "sd卡不可用,请插好sd卡再试!" message is built but never appears. The user should see that toast. The worker thread still has to finish cleanly, and the screen's loading dialog should still close.

Right now ComicInitThread checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it calls Toast.makeText but never calls show(), so the toast is silently dropped. It then sends message 3 to comic.handler, which probably closes the dialog. Just adding show() is not enough. A Toast created on a plain worker thread needs a Looper there, otherwise it throws. So I call Looper.prepare() before the storage check, add show(), and run Looper.loop() at the end so the toast can actually be processed. I could post the toast through comic.handler instead, but message 3 already goes there, and the handler's code still needs a look before I change what it does.

The risk is that a looping thread never ends. AppUtils.quitLoopAfterToasts() has to make the loop quit once any toast is done, and in the mounted branch, where no toast is shown, it has to quit right away. I still need to confirm it does both. In the test, I set storage to MEDIA_REMOVED, open Comic, and wait for that exact toast text and for the dialog to close. Then I restore MEDIA_MOUNTED, and the test waits for ComicInitThread to end.